Upgrading a weapon from level 1 to level 2 charges the full level 2 threshold, even when the weapon already has points toward it. Level 2 to 3 already charges only the missing amount. Level 1 upgrades should charge only what is missing, so players are not overcharged.

Right now the upgrade cost in SkillBoardCommand is l2 when lvl is 1 and l3 minus currentPts otherwise. So a weapon that already has some points below the level 2 threshold still pays the whole threshold. The existing comment describes that asymmetry as intended. It only seems harmless with the defaults because a level 1 weapon at 0 points makes the two formulas agree. Once a weapon carries partial points, the player is overcharged. I'll make both branches subtract currentPts, so the cost is always the remaining distance to the next threshold. I'll also rewrite the comment to match. The affordability check against getUnspentPoints stays as it is.

The test should set sword points to 1 and run "upgrade sword". It should then check the "Sword upgraded to Level 2!" message, that the unspent points drop only by the shortfall, leaving 1, and that the sword ends with 2 points. That assumes a sword level 2 threshold of 2 in that test's config. I still need to confirm that value.